The Boss class has two poorly named members. The field `effects` holds the heart pickup that wakes when the boss is defeated, but its name suggests generic visual effects. The method `reset2` puts the boss back on its spawn point and into its initial state on every restart, and its name says nothing about that. Readers of the stage setup, player death handling and tests have to dig in to learn what these do. Both should be renamed to say what they mean, with no change in behaviour.

In Boss, `effects` is an Award2. Stage assigns it from the sprite whose spawnId is 2 and whose type is 5. It is woken in each of the three places where the boss goes to stateIndex 7, deactivates and clears sprites. Its only other use is a reset during `reset2`, which still carries a comment calling it "重置特效". LevelTest already stores it in a local named `heart`, which shows what the object really is. `reset2` is called from the constructor once startX and startY are stored, and from Player2 whenever the boss is not in state 7. It restores position, facing and state, which makes it a restart. The "2" suffix carries no meaning I can find.

I'll rename the field to `heart` and the method to `restart`. I'll also update the comments that mention `reset2`: the spawn-point note and the note on the hand slot indexes. The stale effects comment goes, since `heart.reset()` needs no explanation. I'm renaming rather than adding aliases because the field is public and has only a few users. Stage, Player2 and LevelTest all need edits in the same step, or the build breaks. I should still search the project for any other references to `effects` or `reset2` on a Boss.

Behaviour must stay identical. The null check before resetting the heart remains, because the constructor calls `restart` before Stage has assigned the heart. The three wake calls keep their position: after clearSprites and just before return. The existing LevelTest case already checks that the heart starts inactive and wakes when the boss is beaten. With the field access updated, that test is enough to show the rename changed nothing.